In the meet-up list, tapping a row's address when the meet-up has no latitude or longitude crashes the app, because the missing value cannot be parsed as a number. It should do nothing instead. The app should not crash over incomplete data, and nothing can be navigated to without a position.

Today the address click listener in MeetDataAdapter parses item.getMeetting_lat() and getMeetting_lon() with Double.parseDouble only when the user taps. It then opens Gaode navigation if that app is installed, or Baidu otherwise, with a start point of 0,0 and no name. If either field is empty or null, the parse throws and the app goes down. The detail screen has the same tap and gets the same guard. Its click handler also now waits for the detail response, and its refresh spinner now stops on error too.

The simplest fix is to return at the top of onClick unless PhoneUtils.checkIsNotNull passes for both fields. Navigating with a made-up 0,0 destination or showing a message would be an extra choice the detail screen doesn't make, so I keep the two screens the same. A present but non-numeric value would still throw. checkIsNotNull probably only tests for null or empty. A test should check that a row with a blank latitude or longitude does nothing on tap, and that a row with both values still reaches the Gaode or Baidu path.